The current-account page lists the customer's savings accounts in its product chooser instead of their current accounts, because the chooser's product type is hard-coded to savings. Current-account customers should see and pick their own current accounts there, with the savings page behaving as before.

ProductChooserContainerFragment builds the chooser's type list with a literal 1 (savings). CurrentAccountFragment extends it without overriding anything, so it inherits that literal and ends up listing savings accounts. The cleanest fix is a protected productType field on the container, defaulting to 1 and documented as savings. The type list then reads from that field, and CurrentAccountFragment's constructor sets it to 18. I am deliberately not reading the type from the page data's other-data map the way the new card container does. This container already falls back to defaults when that map is missing, and the subclass is what really decides the page.

Setting the field in the constructor keeps it correct after the system recreates the fragment, because the no-arg constructor runs again. A test should check that the current-account chooser is created with type 18 and the base one with type 1. I should probably also check whether the details fragment below the chooser needs the same type.